The binding classes still type their click and refresh callbacks as the project's own app.functional.Action<Unit>. The view models now expose plain Kotlin zero-argument lambdas, so these bindings no longer match those getters. They should use the standard Kotlin function type so they compile and the callbacks keep working.

In this binding, the local variables that hold roomFilter.shareClickListener and roomFilter.navigationClickListener are declared as Action<Unit>. The other bindings hold handlers such as getOnClickOrderProcess, getOnRefresh and getOnClickContinue the same way. If those properties are now Kotlin () -> Unit, Java sees them as Function0<Unit>, and assigning them to Action<Unit> no longer type-checks. Function0 already provides invoke(), which is what the bindings call after their null checks. So the fix is to swap the import and the declared types, and leave the null-check-then-invoke flow alone.

Wrapping each lambda in an Action adapter would be another option. It would only add indirection around a type the standard library already supplies. Every binding that imports app.functional.Action needs the same swap, including those written as Action<kotlin.Unit>. I still need to check whether anything else references Action before it can be dropped. Tests should confirm that clicking invokes the listener once when it is set and does nothing when the model or listener is null.